When the cache properties fail to load, the encrypter entry processor logs an error but carries on with encryption switched off. Data can then be handled unencrypted without anyone noticing. A load failure should instead stop the operation and leave the setting unresolved, so a later call tries loading again.

Right now initEncrypting catches any exception from loading the properties and logs "Security violation. Cache properties not properly loaded." It then goes on. Because properties is still null, the later null check skips the property read and encryption is left switched off. The tri-state `encrypting` field probably gets fixed at false after that, so one transient load error quietly turns off encryption for the life of the processor. I still need to confirm exactly where that assignment happens. The fix is to keep the log line and rethrow, wrapping the cause in an IllegalStateException. Throwing from inside the catch means the code below it never runs, so `encrypting` stays null and the next call retries.

I'll update the field's javadoc to say it only becomes true or false once initEncrypting returns normally. Callers that used to assume initEncrypting never throws still need a check. Tests should cover two things. First, a load failure throws and leaves `encrypting` null. Second, when a later load succeeds, `encrypting` resolves from the properties.